On a cold start, the first activity can kick off the startup source sync before the app has finished initializing WorkManager on its background startup thread. Calling into WorkManager that early can throw, so the hourly background sync never gets scheduled. Startup sync should wait and then schedule reliably.

Right now startupSync flips the syncScheduled flag with compareAndSet, resets the source sync state through the DAO, and then calls WorkManager.getInstance straight away. VersoApp's startup tasks run WorkManager initialization on a different thread (ModuleTable.start), so the first activity start can win that race. If it does, getInstance probably fails. The flag is already true by then, so a later call cannot retry and the periodic SourceSyncWorker never gets enqueued.

startupSync is a suspend function, so the simplest fix is to suspend until WorkManager.isInitialized() returns true. I'll do that with a short delay loop, checking every 20 ms, placed right before getInstance. I'll keep it after the flag check and the DAO reset. I'm not moving initialization onto the main thread, because startup is deliberately run off it. Adding a callback from ModuleTable would mean changes in other files, and this fix needs no changes anywhere else.

The loop has no timeout. If initialization never happens, the coroutine just waits, and it probably gets cancelled along with its scope. A test should start startupSync before WorkManager is initialized, then initialize it, and check that the periodic work gets enqueued exactly once.